List row view types are bare integers (0 through 7) scattered across the adapter, model mappers, detail screens and tests. Nobody can tell what 2 or 6 means without digging, and a mismatch silently breaks rendering. Give every row kind one shared, readable name, and use it everywhere.

Today the daily bulletin test's pages helper waits until the adapter reports four items and the last one has view type 2. That 2 only means "featured bulletin row" because the model manager happens to tag daily bulletin rows with 2. The adapter branches on 0/1 for list-format rows, 3/4/5 for loading, null and failure, 6 for most-read and 7 for cards. Comments like "Item View Type" just restate the literal. I want named constants on ContentListItemView, the view that renders rows, so the producer, the adapter and the tests all refer to one definition.

The named constants have to keep the same integer values. The adapter's range check ("< loading || > failure") still depends on loading, null and failure being contiguous and ordered, so renaming can't renumber them. Every call site needs the swap: the mappers, MainListAdapter, the news and video detail related lists, and the most and bulletin tests. The bulletin test should still pin down that the fourth row is the featured type, only now it says so by name.